The list picker dialog is hard to read and maintain because it is built on opaque short-named types and calls such as l8.f_2, e4.b_2, p, k and a. It should instead use the real Material dialog builder and the AdapterDelegates list adapter under their proper names. Behaviour must stay exactly the same: a custom view, a Close button, and rows that report clicks.

Right now ListPickerDialog keeps a lazily built adapter of type l8.f_2<List<Any>>, wrapping adapterDelegate(this::onItemClick). It builds its dialog through e4.b_2 with the App_Dialog_OutlinedButton style, then calls p(view), k(R.string.close, null) and finally a(). From how they are used, these are a Material alert dialog builder and a ListDelegationAdapter: p sets the view, k sets the positive button and a creates the dialog. Nobody can tell that from the names, though. I'll switch to MaterialAlertDialogBuilder with setView, setPositiveButton and create, and type the adapter as ListDelegationAdapter<List<Any>>. The lazy, per-instance setup and the setDataAndNotify(items) call stay as they are.

This is a rename and not a redesign, so I won't restructure anything. The picker's adapterDelegate has to return AdapterDelegate<List<Any>> for the constructor to accept it. I'll move it to adapterDelegateViewBinding, accessing binding and item and passing named arguments. CertificatesFragment and the other delegates and screens that use these aliases should follow along. A test should check that the dialog shows the custom view with a single Close button that dismisses it without a listener, and that tapping a row passes its ListPickerItem to onItemClick.